Every job test class repeats the same sign-in setup: it registers a user with the fake server, maps a token to that user and stores the token in shared preferences. This duplicated code can drift between classes. I want one shared way for a test to sign a user in, and the account tests should use it.

In AccountJobsTest.signIn I build a User with an email, a nickname "Rider" and a weight. Then I append the user to server.state.users, put "token-<id>" into server.state.tokens pointing at the id, and write the same token into SharedPreferencesUtil under "token". The other job tests (profile, screens, ride, update, scooter settings, scooter) copy these three steps. Some copies join strings with a template and others with "+". That is where drift creeps in. I am moving the steps into a signIn helper on the test server that returns the user, so the call can wrap the built User in place and the assignment to user stays a single expression.

After signing in I still copy user.info into BlueActConstant.userInfo and set the login and BLE flags in the test, as before. Those are app globals, not server state. The helper has to return the same User instance, or the later user.info.copy() would read the wrong data. A test should check that the stored token resolves to the user on the server.